Our hand-written Apollo mutation classes declare their response Data types as generic operation data instead of mutation data. For DeleteFeedCommentMutation and the other mutations, the Data class should be typed as mutation data, so each one's type matches what it is.

DeleteFeedCommentMutation implements Mutation, but its nested Data class currently extends Operation.Data. That is the broadest marker. It works, but it does not say that this payload belongs to a mutation, and it differs from how Apollo types a mutation's data. The fix is to make Data extend Mutation.Data. Mutation is already imported, so the Operation import then becomes unused and can go. I keep the supertype rather than dropping it, because the Mutation<D> bound probably requires D to be some Operation.Data subtype, and Mutation.Data should still satisfy that.

The same pattern repeats in many sibling mutation classes, such as DeleteFeedV2Mutation and UpdateUsernameMutation. Each needs the same edit, and the now-unused Operation imports should be removed wherever nothing else uses them. Any code that checks Data against Operation.Data should keep working, since Mutation.Data probably extends it. A compile of the module is the main check. A light test could assert that DeleteFeedCommentMutation.Data is a Mutation.Data.